The invite screen refreshes itself through a differently named method and formats money with a different helper than the new home and user fragments. Callers that refresh tab fragments therefore cannot treat them uniformly. The invite fragment should use the same refresh entry point and amount formatting as the others.

InviteFriendFragment exposes refreshInviteInfo(). It null-checks totalMoney and writes the "inviteTotal" value through AppUtils.formatMoney. It then fills firstMoney, invitationCode, the introduction and the address, and the introduction and address depend on those two being set first. The new HomeFragment and UserFragment each expose a public refreshData() and format totals with AppUtils.formatAmount. I want all tab fragments to answer to the same method name so whatever refreshes them after user info changes can call one thing. The simplest fix is to rename the method here rather than give the others an alias.

The body keeps its order and its null guards, so a refresh before the views exist still does nothing. Only the formatter for totalMoney changes. The copy-dialog comment names the refresh method, so it gets updated too. Every caller of refreshInviteInfo probably lives in the hosting activity and still needs a look so it calls refreshData. The formatMoney helper may now be unused and should be checked. A test should confirm that "inviteTotal" renders the same way formatAmount renders totals on the home and user screens, including the "0" default.